The Robolectric test harness that drives the app can't yet do some basic things a user does. It has no way to tap a row or button by the text it shows: a folder name in the navigation drawer, or an entry in a dialog's list. It also can't press the toolbar's close, back or drawer button. On top of that, tests leak into each other. The app's singletons (database, repository, preferences, the mail connection) keep the previous test's state. We need these taps for the compose, drafts/outbox and contacts journeys, and every test must start clean.

The runner can already find the front activity, run the main looper for a while or until a condition holds, and collect texts from a view tree. That lets a test read what is on screen but not act on it by label. The new journey tests need to act. The drafts test leaves compose through its close button, then opens a folder by name from the drawer. Other tests pick entries from lists in dialogs. Doing that by view ids is brittle, because drawer rows and dialog list items usually have no stable id. Tapping by visible text is how a person would describe the step anyway.

To tap by text, I search depth first for a visible TextView whose text starts with the given string. A prefix is enough for labels followed by counts or extra words. Invisible subtrees are skipped, so hidden views are never hit. The matched TextView is often not itself clickable, so I walk up through its parents until I reach one that is. There is one catch. Rows in a ListView or other AdapterView are not clickable; the list handles taps through its item-click listener. So if the walk reaches a view whose parent is an AdapterView, I ask the list for that row's position and call performItemClick with the row's item id. A text that isn't found fails with an AssertionError naming it. I also need an overload that takes a root view, because a dialog lives in its own window, not under the activity's decor view. After the tap I let the looper run half a second so listeners and transitions settle.

For the navigation button, Toolbar has no public getter for its button. I find the first Toolbar in the front window. Then I press the ImageButton child whose drawable is the same object as getNavigationIcon(). Matching on drawable identity avoids depending on internal field names or child order.

The leakage comes from Robolectric giving each test a fresh application while keeping classes loaded. Static `instance` fields therefore survive and still point at the previous test's database, preferences and mail session. I could add reset methods to each singleton, but that puts test hooks into production code. Instead, an instance initializer in the runner clears the `instance` field by reflection on EmailRepository, EmailDatabase, AppPreferences, JavaMailHelper and PatternSettings. Each test class creates its runner as a field, so the reset happens once per test, before anything touches the app. Each singleton is rebuilt on the new application the first time it is needed. If a class is renamed or the field disappears, I throw an IllegalStateException rather than silently keep stale state. If another singleton turns up later, it goes on this list.

The tests should pin down the user-visible results. Leaving compose and confirming the save puts exactly one draft on the server. Opening the Drafts folder by its drawer label works. Picking list entries in dialogs works. Tests that deliver different mail, like the contacts test, should see only their own data, whatever ran before them.